After the room screen is recreated, for example on rotation or when the system restores it, it loses the fast-track flag, price, luggage rules, seat count, trip date, route id and custom earnings. They fall back to defaults even though the launching intent still carries them. The screen should show the same trip details after recreation as it did on first launch.

Right now onCreate branches on whether there is a saved state. Only the fresh-launch branch reads option and the trip extras from getIntent(): isfastrack, price, luggage_rules, seat_count, trip_date, route_id and earn. On recreation, room and option come from the saved bundle. The other fields stay at their defaults: false, an empty price, null strings and zero earn. The comment above the block even records this as current behaviour. The activity's intent is kept across recreation, so those extras are still there. They just go unread.

I could put all seven values into onSaveInstanceState and restore them, but that duplicates data the intent already holds. The simpler fix is to move the intent reads out of the else branch so they run on both paths. Room and option keep their saved-state handling. One detail: price defaults to "" but getStringExtra returns null when the extra is missing. That was already true on first launch and stays so on both paths now. Code using price may still need a look for that. I also need to update the comment so it describes the new behaviour. A test should launch the activity with these extras, recreate it, and check that the fast-track flag, price, trip fields and earn match the intent values.